The title block of the tags switch list item never gets bound: the binder looks for an id that probably doesn't match the one the layout declares, so `titleBlock` stays null. Whatever relies on that view silently does nothing. The binder should find the same view the layout defines.

In `TagsSwitchListViewHolder_ViewBinding`, `titleBlock` is fetched with a plain `source.findViewById(R.id.title_block)`, with no type check and no required check. Every other view here uses camelCase ids (`labeledTitle`, `title`, `arrow`, `list`). That suggests the layout names this one `titleBlock`, and that `title_block` is a stale or mistaken id, though it still compiles. The lookup returns null without any error, so the failure stays hidden until some code touches `titleBlock`. I'll look up `R.id.titleBlock` and keep the untyped fetch as it is, since the comment says any view type is meant to be accepted.

I won't switch to `findRequiredView`, because some layout variants may leave the block out. I still need to confirm that the layout XML really declares `titleBlock`. I should also check whether `title_block` is used anywhere else, and whether the unbind code or the view holder reads this field.

A test should inflate the item layout, bind it, and assert that `titleBlock` is non-null.